Several screens that only show a plain list each carry their own near-identical layout, among them the feed, videos, pin links and likes screens. I want these screens to share one common list layout with a single empty-state view, so there is less duplication to maintain. The feed screen must still say there are no posts when the feed is empty.

Right now FeedActivity inflates its own activity_feed layout. In show() it sets the ListView's empty view to a view with the id no_posts, and that view probably carries its "no posts" text in the layout itself. AllVideosActivity, AllPinLinksActivity and LikesActivity each inflate their own layouts too, and those are probably all just a list. I'll point all of them at one shared activity_simple_list layout. Its empty-state TextView has the generic id list_empty.

A shared layout can't hard-code a screen-specific message. So FeedActivity sets R.string.no_posts on list_empty in onCreate, and show() uses list_empty as the empty view. I set the text before the items load, so the message is already right whenever the list turns out empty. The old per-screen layouts and the no_posts id probably become unused and need a look before deleting. FeedActivityTest should wait for list_empty to become visible for a user with no posts, not for no_posts.